The test where a line call ends and the user taps "立刻重拨" to redial the same number right away is flaky. On a slow machine the 30-second same-callee wait can run out in real time, so the retry offer may never appear. The redial can also trigger the "called many times today" warning, which stalls the test. The test should pass reliably whatever the machine's speed.

Right now the test opens the call activity with two identical numbers and waits for the line to connect, meaning lastCall(a) gains "lineTime". It then ends the call and taps tvDialNext, expecting the "相同的被叫需间隔30秒后再拨打！" dialog. After that it taps "立刻重拨" and waits in one combined condition: a new callId plus a dialog that again contains "立刻重拨". There are two ways this goes wrong. First, the 30-second interval is measured against real time from "lineTime". A busy machine can reach tvDialNext after the window has passed, and then no offer appears. Second, redialing the same number may be its third call today. The pre-dial check then shows a "今天已被拨打多次" warning in place of the expected outcome, and the combined wait times out.

I keep a reference to the first call's JSONObject. Just before each action that checks the interval, I refresh its "lineTime" to System.currentTimeMillis(), which keeps the window open however slow the run is. I prefer this to faking the clock, because the field is right there and the change stays local. This probably works only if lastCall returns the live object the code under test reads; I need to check that. Next, I record the latest ShadowDialog before tapping "立刻重拨" and wait for it to change. If the new dialog is the warning, I tap "继续拨打" and wait for one more dialog change. After that I assert directly that the callId differs from the refused one and that "立刻重拨" is offered again. The skip upload with callStatus 8 stays the final check.